Checkout analytics calls no longer compile. The event builders now take a single, consistently named cart/checkout id argument and a consistently named properties map, but the shipping-address "added" calls in AddressesView still pass the old argument name. Update them so checkout builds again.

In AddressesView, both the add-manually and add-from-contact click listeners log Analytics.Event.shippingAddress.added with a named argument cartId = cartId. Across checkout, the builders' named parameters now appear to be firstId and properties; other call sites pass cartId, checkoutId, data or extra. Named arguments in Kotlin must match the parameter names exactly, so this call no longer resolves. The fix is only to rename the argument to firstId. The properties map already uses the right name.

I keep what gets logged as it is. The shipping_address_id is still the id of the address handed to setup, not of the new address, and it becomes the string "null" when there is none. The existing comment already says so, and fixing that is a separate change. The same renames need to go through EditAddressActivity, the payment and shipping method choosers, ChooseAddressActivity and ReviewOrderStepFragment. The ReviewOrderRowAdapter constructor and PromoCodeRowViewHolder.bind parameter names need a look too. A test should check that tapping either button logs the added event with the cart id and the same shipping_address_id value as before.